NoOverlayLayoutPeer keeps a fixed reference to the NoOverlayLayoutView it was built with. Other code needs to read that view under a name that matches how it is used, and to assign it after construction, for example to swap or clear it when the view is rebound. Today the final field allows neither.

Right now the constructor stores noOverlayLayoutView in a public final field called hostView, next to viewProvider and label. Because the field is final, nothing outside the constructor can reassign it. The name hostView also doesn't match what callers expect, since they want to refer to it simply as the peer's view. I'm turning it into a non-final public field named view and assigning it in the same place in the constructor. I'm keeping viewProvider and label final because nothing needs to change them.

Every place that reads hostView has to switch to view, and I still need to go through the project for those uses. Once the field can be written, someone might null it out, so readers probably need to cope with view being null. A test should check that a newly constructed peer exposes the same view instance that was passed in, and that assigning view afterwards is reflected when it is read.